The date picker dialog crashes when the device is rotated or its screen is recreated while the dialog is open. The framework cannot rebuild the fragment. The dialog should survive recreation and open again on today's date with no error, even though it loses its target field.

Right now DatePickerFragment takes an Activity and a target EditText in its constructor, and it has no no-argument constructor. When the activity is recreated, for example after a rotation, the framework tries to re-create the DialogFragment through an empty constructor and fails. onCreateDialog also builds the DatePickerDialog from the stored activity, so there is nothing to fall back on. The simplest fix that keeps every existing caller working is to give both parameters a default of null. Kotlin then generates a usable no-arg constructor, and I don't have to move everything into arguments Bundles.

With activity now nullable, onCreateDialog should use requireActivity() when activity is null. The recreated dialog then opens on today over its host. targetEditText is already nullable, so the date-set callback probably copes with a missing field already. I still need to check that it does, and that nothing else dereferences activity as non-null. I'll add a class comment explaining the defaults.

A test should recreate the activity with the dialog showing and assert that there is no crash and the picker shows today.